The door tests cover QR codes, records and other screens, but nothing checks opening a door over Bluetooth. A regression in how the app scans for a lock, talks to it, reports the result or gives up on a silent lock would go unnoticed. I want tests that run the Bluetooth flows end to end against a simulated lock: a resident opening the east gate, an admin sending an inspection from the command screen, the message shown when no lock is in range, and the app letting go of a lock that stops answering after twenty seconds.

The test class drives the app screen by screen through its Host helpers. It logs in, taps labelled items and waits for texts and toasts. There are helpers for the main screen and dialogs, but no test reaches the Bluetooth door screens. Those screens need location permission, an enabled GPS provider and a lock the scanner can find, and none of that is set up today. I plan to use a fake BLE layer, FakeBle, that records writes, holds a list of devices and can push notifications. I still need to check that it is wired in under the app's BLE library for the test build, because every test here depends on that.

Setup belongs in one helper, since all four tests need it. mainScreenNearTheEastGate grants ACCESS_FINE_LOCATION, turns on the GPS provider through the shadow LocationManager, resets FakeBle and registers a device named "Done.LZ0001" at a fixed MAC. It then logs in and waits until "东门" appears, which means the key list has loaded. A second helper, bluetoothScreen, waits for the door list and taps the east gate only when asked to. The admin path expects a list with one door to open the next screen on its own, so that test passes false and checks that the screen is BluetoothCmdActivity.

To check the traffic I read it from the lock's side instead of comparing opaque bytes. readPacket checks the 0x88 header and reads the frame length. It checks the command byte, and it checks both checksums masked with 0x7F using PacketUtils.sum, then returns the data. This tests the packet layout independently of the code that builds it. For the first packet I also compare exactly against the digest packet the fake server issues for this lock and MAC, so I know the app sends what the server gave it. The command packet is long and goes out in 20-byte pieces. writtenAfter therefore joins everything after the first write, and the test waits until the total is non-empty and a multiple of 20 before it parses. That is a heuristic, but it fits how the writes are split.

The open-door test has the lock answer the first packet. It then decodes the next payload with the project's PacketUtils helper and expects "usr1@@LZ0001". After the lock replies with success, the test expects the toast "开门成功" and the connection closed. The inspection test takes the admin route through "我的", "门禁管理" and "蓝牙门禁". It expects the payload "13800000002@LZ0001@LZ0001", the command CMD_INSPECT and the toast "巡检指令下发成功". The phone numbers and passwords must match accounts the fake backend knows, which I should confirm.

The failure paths depend on time, so I advance the main looper directly instead of polling. With the device removed, ten seconds of idling should give the toast "未扫描到蓝牙设备" and no writes at all. For the silent lock, the test idles nineteen seconds after the first write and expects the link still open. One more second should close it, with still only one write. That pins the timeout to after nineteen seconds and by twenty, and not earlier.

These tests need new imports: assertArrayEquals, assertFalse, Context, LocationManager, Looper, Duration, StandardCharsets, ByteArrayOutputStream, BluetoothCmdActivity, PacketUtils and FakeBle. They also need PacketUtils to expose its command constants, buildPacket, hexToBytes and scramble to tests. The fake endpoint digestPacketHex has to exist in the test's door endpoints, which I should check. FakeBle.reset in the setup helper keeps state from leaking between tests.